Paged lists that load more on pull-up lose a page when a request fails. If the connection drops while the news list or the collected-prizes list asks for the next page, a toast appears, but the next pull seems to ask for the page after it, so that page is never shown. A failed pull-up should leave the list where it was, so the next pull asks for the same page again and the user sees every item in order once the network is back.

The news list test now loads the first page of 20 items and then pulls up once. It expects 23 rows and expects the last request's params to carry page 2. That covers only the happy path. I suspect the page counter in the list screens moves forward when a pull starts, or in some other place that a failure does not undo. If so, a lost connection would make the next pull ask for page 3 and silently skip page 2. The fix belongs in the production list code, and I still need to check every paged list that shares this pattern. The page number should only count as consumed when a request succeeds. A pull that fails also has to end the refresh state, probably, so that the next pull is accepted.

To test it, I need a real connection failure, not a stub that returns an error. A failure at the connection level is what happens on a device with no signal. I plan to set the stub.port system property to 1, where nothing answers, and call ApiUrls.init so the request URLs are built again. I'll put that in a static helper on the news test so the shop test can reuse it.

The failed pull doesn't change the row count, so I'll wait for the toast count to go above its earlier value rather than sleep. After that I have to point the URLs back at server.http's port, or later requests in the same test will fail too. The test then has to pin down two things: the retry brings in exactly one more page (23 rows for news, 21 for prizes), and the request that succeeds asks for page 2.